After signing in, whether with a password or with a device code confirmed on another device, the app has no name or email for the account. The sign-in result carries nothing about the user. A television account page that lists the user's email stays blank, and so does anything else that reads the logged-in user's details. Both sign-in routes need to produce the user's names and email from the identity server, and the app must keep working when the server cannot supply them.

In TokenRequestTask, the code reads the token response into a JSONObject and passes that object straight to manager.loginWithToken along with the access_token. DeviceFlowConfigCallback does the same with its tokenJson. The user object is therefore built from the token payload. That payload has no sub, lt, names or email, so fields such as the user's email come out empty. The identity server's discovery document advertises a userinfo_endpoint, and answering with those claims for a bearer token is that endpoint's job. So the fix is to fetch it and hand loginWithToken that JSON instead. I'll write one public static helper on TokenRequestTask so the device-flow path can reuse it and the two don't drift.

The helper takes the endpoint, the access token, the configuration's ConnectionBuilder and the token JSON as a fallback. It opens the connection through LoginManager.openJsonConnection with GET, probably so transport handling matches the other identity calls. It sets the Bearer header, reads the body and always disconnects. A missing or empty endpoint, or any exception, returns the fallback, so sign-in behaves as it does today instead of failing. In the device flow, discoveryDoc can be null, and I pass an empty string then. Tests should sign in both ways against the test back end and check that getUser().email is "demo@example.org". They should also cover the wrong-password path, which still leaves the user signed out.